On the forgot-password screen, when sending the verification code fails or the number has requested codes too often, the countdown is not stopped cleanly. Countdown messages can also keep firing after the screen is closed. The button should reset right away, and nothing should run after the activity is destroyed.

The countdown appears to run on mHandler through repeated what=0 messages, with max as the remaining count. In the "code can't be received" case (1) and the "too frequent" case (2), the handler sets max back to 60 and restores the "获取验证码" text. The existing comment says this ends the countdown "at its next tick". So a what=0 message is still queued, and when it arrives it probably decrements again or rewrites the button text. That can undo the reset, or it can race with a new send. onDestroy also leaves the handler's queue alone, so ticks keep firing against a finished activity.

I'll call mHandler.removeMessages(0) in both failure cases before max is reset, so the pending tick disappears at once. I'll also update the comment to match. I prefer this to checking a flag inside the tick because it stops the loop where it starts. In onDestroy, mHandler.removeCallbacksAndMessages(null) clears everything before super. A test should check that after a failure message, no later tick changes the button text, and that nothing is delivered after destroy.